The "our apps" row builds its tiles in an awkward way. Each app icon goes through helpers whose names say nothing about image loading, the size is given as a bare float, and the item keys and content types depend on an unclear `instance` accessor and an unchecked cast. I want the row to load icons through the project's usual image path at 80 dp, like the exam cards do, and to key each tile by its app id.

Right now `OurAppsRowContent.invoke` feeds `row.items` a key from `OurAppUrlSelector.instance(apps[index])`. It also casts the contentType lambda to `((Int) -> Any?)?`. The icon is drawn by `PushNotifications.image`, with its source passed through `HtmlEscaper.escape(app.icon, 80f)`. Those imports are unclear for image loading, and they are out of step with the exam card, which is moving to `rememberImageUrl` plus `RemoteImage`. `OurAppUrlSelector` is becoming a plain object implementing `(Any?) -> Any?` whose `invoke` returns the app's `id`, so I can call it directly instead of going through `instance`. Its result is `Any?`, and a lazy-list key must be non-null, so I assert it with `!!`. That fails loudly if an app ever has a null id. The contentType lambda already has the right type, so the cast can go.

For the icon I call `RemoteImage(rememberImageUrl(app.icon, 80.dp), Modifier…)`. The existing 80 dp size, shadow and rounded shape modifiers stay as they are. The size is now a `Dp` rather than a float, which matches the modifier size. I add `@OptIn(ExperimentalMaterialApi::class)` on `invoke`, probably for a Material API used in the tile body that still needs checking. Lazy keys must be unique, so duplicate app ids across one row would crash. A test should pin down that each tile's key equals its app id, that every app in `pair.second` gets a tile, and that the icon URL is requested at 80 dp.